The member login request and several other classes check parameters for null and compare fields through an unclearly named helper, Y3.r_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check and equality calls, without any change in behaviour.

Today the MemberLoginRequest constructor calls Y3.r_2.f on username and password, with the parameter name as the second argument. Its equals method compares both fields through Y3.r_2.a. From how it is used, f is probably the non-null parameter check and a is a null-tolerant equality test. The name says nothing, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not inlining plain Objects.equals or a manual null check, because keeping the Kotlin intrinsics keeps the same exception type and message shape that callers may rely on.

The same swap applies in other files: ApiLines, the UI data classes, the compose bodies and the serializers. Where a file imports r_2 directly, that import goes, but s_2 and other imports stay in use. A doc comment in MallPrideVanUi names Y3.r_2.f and needs rewording. Tests should check that a null username or password still throws, and that equals behaves as before for equal and differing fields.